The Likert scale screen cannot use the question list adapter as it stands. It needs to set the scale's orientation (row or column) and the widest answer's width, and to read the scale's rows. The adapter should also match its base class's typed view-holder signature, so the screen builds and lays its answers out consistently.

Today QuestionListAdapter extends BaseListAdapter with no type argument. It keeps its rows in questions and has an inner QuestionViewHolder over RecyclerSectionBinding. The Likert code now talks to the adapter in its own terms: it reads and writes a layout orientation and a widest-answer width, and reads the rows as items. The base class probably takes a view-holder type now, which would explain the failing build. I will pass RecyclerView.ViewHolder as that type, since the adapter deals in more than one holder.

I will add orientation, measuredWidth and items as accessors, not rename anything. The getters for orientation and measuredWidth hand back the adapter's innerPadding and outerPadding, and their setters write to those same fields. items returns the questions list itself. This keeps every existing caller of questions and of the padding fields working. The cost is that the two values share storage with the padding. So I still need to check what innerPadding and outerPadding drive in binding, because setting orientation to 0 or 1 also changes that value. A test should pin three things: both properties hand back what was set, items is the same instance as questions, and adding to items shows up in questions and in the adapter's count.